The view binding factories find required child views with a mix of project-local helpers: ViewFinder.bindView, ViewFinder.findChildById, and l0_2.t, whose name is unclear. Make them all use the standard AndroidX lookup so the code is consistent and easier to read, with no change to what each factory requires or throws.

In PromotionBindingInflater, requireView calls ViewFinder.bindView(root, id). It returns the view, or throws a NullPointerException that names the resource. Other factories do the same job through ViewFinder.findChildById or l0_2.t. Three helpers for one job is the problem: a reader has to check each one to be sure it behaves the same. androidx.viewbinding.ViewBindings.findChildViewById is the lookup generated bindings already use. It returns a nullable View for a given root and id, so it fits in place of each call without touching the null handling around it. I'll swap the import and the call. The casts, the requiredId and id tracking, and the exception messages stay exactly as they are.

The edge case is behaviour. findChildViewById walks the children of the root and probably does not match the root itself. I need to confirm the old helpers did the same, or that no required id sits on the root. After this, the ViewFinder and l0_2 helpers may have no callers left; I'll check usages before removing them. A test should inflate each layout and check that the binding builds. It should also feed in a layout missing one required id and check that the NullPointerException still names that resource.